In BaoJiaDetailWebActivity, the full-screen error overlay appears whenever any resource in the web page fails to load, even a minor image or script, hiding a page that otherwise works. Meanwhile a failed xUtils network request gives the user no feedback at all. The overlay should only appear when the page itself fails, and a failed request should tell the user to try again later.

Right now the WebViewClient's onReceivedError shows the R.id.include overlay on every call. That callback fires for subresources as well as the main document, so one broken image or blocked script hides the whole page. I can use request.isForMainFrame() to show the overlay only when the top-level document fails, and ignore subresource errors. The other option is to check the error code, but that would still react to subresource failures, so the main-frame check is the one to use. The request object is already passed in, so nothing else is needed.

The xUtils Callback.onError is empty, so a failed request leaves the user with nothing to go on. I'll import com.seltenix.utils.CustomToast and show "网络请求失败，请稍后重试" there. The other WebView activities have the same two gaps and should get the same treatment. Tests should confirm that a subresource failure leaves the overlay hidden, that a main-frame failure shows it, and that a request error shows the toast.